Stopping a live TV session leaves its network connections open. Both the plain HttpURLConnection path and the HttpClient-based HTTPS path return without releasing their connection. Repeated stops can pile up sockets and exhaust resources. Each stop request should clean up its connection, even when reading the response fails.

Right now the stop logic in StopSession opens a connection `con`, sets a 60000 ms read timeout, logs that the stopsession URL was called, then walks `getHeaderFields()` and logs each entry. It never calls `disconnect()`. The HTTPS path builds an `HttpGet` from a `URI`, runs it through `httpClient`, and logs the status line. It never shuts down the client's connection manager. So every stop leaves a socket or pooled connection behind. If header reading or `execute` throws, nothing is released either.

I'll wrap each block in try/finally. The finally block disconnects `con` in the first path and calls `httpClient.getConnectionManager().shutdown()` in the second, so cleanup runs on both normal and exceptional exits. I could consume the response entity instead. But the client is probably created per call, so shutting down its manager is the simplest complete release. I still need to confirm it isn't shared elsewhere before relying on that.

A test should check that disconnect and shutdown are both called after success and after a thrown exception.